Suggestions in the autocomplete field can go wrong while someone types quickly. Each filter pass hands out the live shared suggestion list as its result, so the next pass can clear and refill it while an earlier result is still being shown. Each pass's published suggestions should stay as they were computed.

Today getFilter builds a new Filter on every call, but every one of them works on the same names_Suggestion field. performFiltering clears that list, refills it from names_All, and sets filterResults.values to the same list object. The text field requests one filter, and its passes run one after another on their own thread. Publishing happens separately from that, so a newer pass can clear and refill names_Suggestion while the adapter is still publishing the previous result. That result is the same object, so its contents change underneath it, and it may not match its count.

The fix is to hand out a fresh ArrayList copy of names_Suggestion as the values. I keep the clear-and-refill of the shared list, because count still comes from it, and the copy has the same size. The null-constraint branch stays unchanged. I'll also update the comments, including the one on getFilter, to say why the copy is needed. A test should run two passes back to back and check that the first result's values are unchanged and still match its count.